The setting screen's agreement page keys ("certificate", "aboutUs") are raw string literals, typed once in the presenter that requests them and again in the activity that matches them. A typo in either place silently breaks caching. The page keys should be defined once and shared, like other repeated literals.

`SettingPresenter.loadServiceInfo` calls `getAgreement("certificate")` and `getAgreement("aboutUs")`. The activity's `cacheAgreementContent` then matches the same two literals to decide whether to store the result in `certificateInfo` or `aboutUs`. Nothing ties the two spellings together. If one drifts, the `when` simply matches nothing, and the page content is never cached. I'm moving these keys into shared constants in the data package, `CERTIFICATE_PAGE` and `ABOUT_US_PAGE`, next to the others being pulled out now: the search URL, the map package names and the user preference key. Both sides will import them. I'm keeping the values identical, because the presenter probably passes the key as the request type to `dataManager.getAgreement`, so a changed value could alter the request.

"servicePhone" is also a literal in this method, but its key is handled in this presenter's own callback, so I'm leaving it for now. A test should check that after `loadServiceInfo` the activity receives each agreement under the matching key and fills the right field.